The model classes import Moshi's Json annotation under unclear aliases such as od4, o_2 and FieldName, so the field-name mappings are hard to read and search for. Every model should use the plain Json annotation, keeping the same serialized names and behaviour.

In this payment BusinessInfo, Json is imported as od4, and each constructor property carries @od4(name = ...) with its wire name: debtorNumber, debtorName, orderRemarkRequired, defaultPaymentMethod, allowedPaymentMethods. Other models alias the same annotation as o_2 or FieldName. The aliases change nothing at runtime. They only hide which annotation is in use, and searching for @Json misses these classes. I drop the alias from the import and write @Json(name = ...), keeping every name string, type, nullability and default as it is, including the null defaults on the two payment-method fields.

This has to be applied across all model packages (payment, profile, bonus, compensation, family, location) so no aliased form remains. Where a file also imports another Json, such as org.json, the plain import could clash, so that needs a check. Serialization output is unchanged, so the existing Moshi round-trip tests, if there are any, should still pass. A simple check is to parse a sample BusinessInfo payload and confirm each field still maps.